The "who saw me" avatar row in the video screen keeps showing old avatars when a new reply has fewer than three entries. Slots beyond the new list length stay visible with stale images from an earlier load. Those extra slots should be hidden so the row reflects only the current reply.

Right now the loop runs while i is below 3 and below the reply's list length. For each such slot it makes the view in ivWhoSeeMeList VISIBLE and loads the avatar through Glide, blurred or circle-cropped depending on isNotVip. Nothing touches the slots past the list length, so they keep whatever visibility and image an earlier reply left. The comment even says so. If the reply shrinks, or comes back empty, stale avatars stay on screen.

After the loop I'll add a second pass from the list length up to ivWhoSeeMeList.size() that sets those views to GONE. I'll also update the comment to match. Using size() rather than a hard-coded 3 covers every view in the list. If the reply has more entries than there are views, the second loop doesn't run, which is correct. An empty list hides every slot. tvCount still gets set VISIBLE as before. A test should load three avatars, then a reply with one or none, and check that the unused slots are GONE.